The base GL filter class is called GlFilter2. The "2" tells nothing about its role, even though every filter, wrapper and pipeline builds on it. Give it a name that says it is the base filter, so the factory, exporter and pipelines read clearly.

Right now FilterFactory.create returns a GlFilter2. For NORMAL it is a plain GlFilter2 on the requested sampler. For VHS it is a ShaderSource wrapping a VhsFilterPipeline. createColorFilter also returns GlFilter2, for example a SaturationFilter for BW. Judging by its doc comment, GlFilter2 is the root of the filter hierarchy: init, prepare and onDraw per frame, release at the end, plus the overlay and transform hooks. Its name gives none of that away. I am renaming it BaseGlFilter and leaving its behaviour alone. A rename fits better than a new wrapper or interface, because callers already treat it as the concrete base.

Every reference has to follow: ShaderSource and ShaderSourceVariant, BaseShaderEffect, OutputPipeline, FilterTextureRect, VideoExporter, ChooseStyleActivity, and probably other filter subclasses and imports I still need to look for. The reflection check in OutputPipeline.overridesDrawOverlay compares against the base class literal, so it must name the new class. Otherwise OutputPipeline would no longer compile. The test should check that NORMAL still yields a bare base filter, that VHS yields a ShaderSource, and that the overlay-override detection still returns false for the base class.